The helper that reports a late-initialised field read before it was set sits in the general app utilities holder, among unrelated helpers. Cover screen code, the landscape card adapter, sky eraser callbacks, comments and checkbox handlers all reach into that grab-bag just to fail fast on fields like "viewModel", "toolbar" or "landscapeThumbnailCover". I want this precondition check to live in a clearly named home of its own, so each call site reads as a check and the utilities holder stops growing. The failure itself, and the field name it reports, must stay exactly as it is.

Today every read of a lazily assigned field follows one shape. It loads the field, such as fragment.viewModel, fragment.landscapeThumbnailCover or fragment.toolbar. If the value is null, it calls AppUtilsKt.throwUninitialized with the field name as a string, then writes throw null. That helper always throws. The trailing throw null never runs; it only ends the branch so the Java compiler accepts that control does not fall through. In CoverLoadAction this happens in several listeners: on cancel, on the loading flag, on cover loaded, on the bitmap-null path and on reveal.

Nothing is broken. What bothers me is where the helper lives. I plan to call it through Checks.throwUninitialized instead. I am keeping the signature and the throwing behaviour the same, so each site only changes its owner class. I am not folding the null test into a helper that returns the value. That would be neater, but it would change the shape of dozens of call sites at once, and the throw null idiom would still be needed wherever the compiler cannot see that the call never returns. The field-name strings pass through unchanged, so the error names the same field as before.

The same swap has to reach every caller. That includes CoverThumbnailTarget with its nested branches, LandscapeCardAdapter, SkyEraserCallback, SkyEraserResultCallback, CheckedChangeHandler, CommentsSnackbarCallback and probably more. The helper's definition has to exist on Checks. Whether AppUtilsKt keeps a copy, or drops it once no caller is left, still needs a look. A test should read a fragment whose viewModel is still null in one of these listeners. It should assert that the same exception type is thrown, with a message that still names "viewModel". A second case should do the same for "landscapeThumbnailCover".